A comment in ShinyLeafTest points readers to a ClientScreensTest test by a name that no longer exists: crownSelfAuraShowsOnlyOutsideFirstPerson. Anyone following the pointer to find where the wearer's own aura is checked will not find it. The comment should name the test's current full name.

The ShinyLeafTest case checks that a nearby player (alex) receives aura particles, including minecraft:small_flame, while the wearer (steve) is sent none. A comment then explains that the wearer draws its own aura from the self-aura payload, and it cites ClientScreensTest.crownSelfAuraShowsOnlyOutsideFirstPerson as the proof. That client test has probably been renamed to crownSelfAuraShowsOnlyOutsideFirstPersonAndACustomAuraDrawsItsParticle, since it now also covers a custom aura drawing its particle. The stale name leads readers to a test that does not exist.

The fix is to update the reference to the full current name. The name is long, so I'm splitting the comment over two lines and keeping the test name intact on its own line, which keeps it searchable. No behaviour or assertion changes, so no new test is needed. I should still check that the renamed test exists under exactly that name.